The legacy lifeservice screens need more from the location permission helper than it gives today. Its only request method is an instance method that always asks for every permission passed, even ones already granted, and it never tells the caller whether anything is still missing. Screens need to find out in one static call whether the location or a set of permissions is already granted, and to be prompted only for what is missing. They also need quick checks for read and write storage access.

Today `requestPermissions` is a non-static instance method on a final utility class that otherwise offers static checks like `isPermissionGranted`. It hands the full array straight to `activity.requestPermissions` and returns nothing. So a caller cannot tell whether it has to wait for `onRequestPermissionsResult`, and it re-prompts for permissions the user already gave. I'll make it static and filter the array through `isPermissionGranted`. It returns true when nothing is missing, and otherwise requests only the missing ones under the caller's request code and returns false. When everything is granted it makes no request call at all, so no result comes back to the activity. Callers have to act on the true return directly.

The screens probably call this under other names as well, so I'll add `checkPermissions` as a plain alias. I'll also add `requestLocationPermission`, which asks for fine and coarse location under request code 6. Whichever activity handles that code still needs a look to make sure it matches. `hasReadPermission` and `hasWritePermission` are thin wrappers over the existing check. Any current callers of the instance method need a look as well, since the method becomes static and its result should no longer be ignored. A test should pin down three things: true and no request when all are granted; only the missing subset requested under the given code; and code 6 for location.